When lists are synced into the local database, country entries end up in the state table, and the country table stays empty. Saving a favorite also always tries to insert a new row, even when that favorite is already stored, so its details are never refreshed. Countries should land in their own table, and existing favorites should be updated.

In the loop that dispatches each item by type, the "country" branch calls addState. That helper builds a two-column array, "Id" from getId() and "Ti" from getCity_title(), and passes it to addRecord("state", ...). So countries are mixed in with states, and nothing ever reads them back from a country table. The simplest fix is a sibling helper, addCountry, with the same column layout that targets "country". Generalising addState to take a table name would also work, but a separate method matches how the other per-table helpers are written.

The favorite save builds StrColum conditionally and then unconditionally returns addRecord("favorite", ...). A flag variable is already in scope. It is probably set earlier from whether the favorite exists, so I use it to pick between the two paths: insert when it is set, and otherwise call updateTable keyed on Id = getCode(), treating a positive result as success. I still need to confirm what flag means and what updateTable returns. Tests should check that a synced country appears in "country" and not in "state", and that saving an existing favorite changes its row without adding a duplicate.